The word-book plan code stores values in fields and reads them through getters whose names say something else. A stage's "name" actually holds the book ID. Its "index" holds the dictionary type. Its "count" is really a completed/not-completed flag. A unit's "word count" is its phase index. The bookmark preferences expose vague "primary/secondary text/index" getters that really return the user ID, stage title, list ID and phase ID. Comments have to explain each mismatch, and misreading them is easy. Every field and getter should be named for what it holds, with unchanged behaviour and stored data.

At present `WordBookPlan` fills a `StageItem` by putting `bookId` into `stageName` and `dictType` into `stageIndex`. It puts the stage's completion flag into `stageCount`, and `parseUnits` stores `stage - 1` into `UnitItem.wordCount`. Comments next to these assignments admit that the names don't match the contents. The bookmark checks read `prefs.getPrimaryText()` for the user ID and `getSecondaryIndex()` for the phase. The start-text decision calls `getSecondaryText()`, which returns the stored stage date. Someone reading `stage.stageName` in `WordUnitList` cannot tell that it is the book ID, which also names the bookmark's SharedPreferences file.

The cause is naming, not logic, so I want a pure rename with no behaviour change. One alternative is to add more comments at each use site, but the misleading names are used across several classes, so comments would have to be repeated everywhere and would drift. Another is to wrap the old getters with new ones, but that keeps two names for one value. I'll rename the `StageItem` fields to `bookId`, `dictType` and `completed`, and `UnitItem.wordCount` to `phaseIndex`. In `WordBookPrefs` the getters become `getUserId`, `getStageTitle`, `getListId` and `getPhaseId`. I'll also reword the comments that only existed to explain the old names, including the Chinese field comments in `StageItem`.

Edge cases come from persistence and transport. The parcel write and read order in `StageItem` must stay exactly the same: type, book ID, dict type, title, completed, then the two typed lists. Only the identifiers change, so parcels stay compatible. The SharedPreferences keys (`userIdKey`, `stageItemDateKey`, `unitListIdKey`, `unitPhaseIdKey`) stay untouched, so existing bookmarks remain readable. The JSON keys sent in `WordUnitList`, such as `KEY_WORD_BOOK_ID` and `KEY_SUB_WB_IDX`, keep their names and only read from the renamed fields. Swapping the literal `0` for `MODE_PRIVATE` in `getSharedPreferences` is cosmetic, since both mean private mode. The branch in the completion callback that sets `completed` from the local `completion` variable still needs a look against its comment. That is outside this rename, and I won't change its values here.

Other callers have to move with this. `WordUnitList` writes the bookmark, builds the mark-completed request and reopens the bookmarked unit. `UnitItemClickListener` fills the bundle for `WordList`. `BookmarkDialogClickListener` reads the stage title and list ID. `PlanJobsTest` needs the same updates. `UnitItem` itself and any other reader of these fields probably need the rename too, and I'll let the compiler find stragglers.

For tests, the parcel round-trip should still show that `bookId` "5001", `dictType` 10, title and type survive unchanged. The plan-jobs test should show that after opening a unit, the bookmark's `getUserId`, `getListId` and `getPhaseId` return the user, 2 and 0, and that `phaseIndex` on the opened unit is 0. That pins the mapping between the new names and the existing preference keys.